The YoHost accessor for landscape selection settings is called getDataFetcher, but what it returns is a RandomLandscapeSettings: it resolves landscape ids, finds a location's landscape, reads random settings and holds the random manager. The misleading name makes callers harder to read. It should be renamed so the name matches what it returns, everywhere it is used.

Every caller of YoHost.getInstance().getDataFetcher() uses it for landscape work. It calls resolveLandscapeId, findLandscapeIdForLocation, resolveRandomPlaceholder, readRandomSettings or getRandom. FeedbackMailer even stores the result in a RandomLandscapeSettings variable. Nothing fetches data through it, so the name only confuses readers. I will rename the accessor to getRandomLandscapeSettings, which matches its return type. Keeping the old name as a deprecated alias next to it would just leave both names in use, so I prefer a straight rename.

This is a behaviour-free rename, so every call site must move together. That covers AppCore, SelectLocationTask, NativeLandscapeRepository, OptionsSync, FeedbackMailer, ExternalLinkTracker, AppTabletScreenController, LandscapeViewItemRepository, and tests such as DreamTest, WallpaperTest and MainProxyActivityTest. In DreamTest, the setUp wait on "#home" not starting with "http" and the landscape id assertion only change the accessor they call. No new test is needed. The existing tests still compiling and passing, with the same expectations, is the check.